When the competition detail screen is recreated, for example after a rotation or after the process is restored, its detail tab often stays blank. The description that arrives from the server is sent to a page that is not on screen. After a recreation, the detail tab should show the competition description just as it does on a first open.

The pager adapter in the activity creates the detail page in getItem. It assigns detailFragment there, and the activity later passes text to that fragment through setText. After a recreation the FragmentManager restores the old fragments. FragmentPagerAdapter then reuses the restored instance instead of calling getItem, so getItem either never runs for position 1 or builds an object that is never attached. Either way detailFragment may not be the fragment the user sees, and setText goes to a detached instance or a stale one.

The fix is to override instantiateItem, call super, and when position is 1 take the fragment it returns as detailFragment. That gives the instance that is actually displayed, whether it is new or restored. Trying to look the fragment up by tag would depend on how FragmentPagerAdapter names its tags internally.

One timing case remains. Text can now reach the real fragment before its initData has run. The fragment also needs to load the stored text once its WebViewUtils exists, otherwise that text is kept but never shown.

A test should recreate the activity and then confirm that the detail tab shows the loaded description.